Serializing an Order into a generic group fails with a NullPointerException when the order was created with the blank constructor, because its properties and packing lists were never set. Such an order should serialize cleanly and produce empty properties and packing-list groups, so that freshly built or partially filled orders can be saved without crashing.

Right now the method that builds the generic group reads `this.properties` straight into a map and iterates its key set. Later it loops over the `packs` field directly. An order from the blank constructor leaves both null, so the first `keySet()` call throws, and the packs loop would fail the same way. The comments even admit this. The cause is bypassing the accessors. I'll read through `getProperties()` and `getPackingLists()` instead, taking the packs into a local array that shadows the field. This relies on those getters returning an empty map and an empty array when nothing was set. I still need to check that they do, and to make them do so if they don't. The alternative is initialising the fields in the blank constructor, but that would leave other direct field readers fragile.

I'll rewrite both comments to describe the new behaviour. The cast of keys and values to String is unchanged. A test should build an order with the blank constructor, serialize it, and assert that the properties and packing-list groups exist with no entries. A populated order should still serialize its properties, and each pack should still land in a subgroup named by its id.